The selection tag's params use a different name for the displayed string than the other Nest components do. That makes the API inconsistent for callers. The tag's displayed string should be named the same way as elsewhere in the design system, and every call site and preview should be updated to match.

NestSelectionTagParams takes its display string through a parameter called `text`. The previews in ComposableSingletonsNestSelectionTagKt pass it that way for four tags: two clickable ones, unselected and selected, and two with `onClick = null`. I'm renaming the parameter to `label`, which I believe matches the naming in the sibling components. The Params class itself lives elsewhere, and I still need to check it. I could keep `text` as a deprecated alias, but the params object is small and a clean rename is simpler than carrying two names.

Because these previews use named arguments, they stop compiling until they switch to `label`. The isSelected values and onClick wiring stay exactly as they are. Any other callers of NestSelectionTagParams across the project probably need the same rename, so I'll search for them. A test or screenshot check should confirm that the label still renders, both selected and unselected, and both clickable and non-clickable.